In the live-streaming job tests, the two anchor scenarios each open the anchor's own room the same way. Each logs in as the anchor, signs into IM as "主播", grants location permissions, builds the room screen for a live id and group, and takes its binding. The five lines are copied almost word for word, differing only in the id. That makes the tests noisy, and a change to how an anchor enters a room must be made in two places. I want the room setup to be stated once, so each test reads as just its scenario.

Right now job7_anchorBroadcastsSeesCommentsAndEnds and job8_anchorSeesAViewerJoinButNotTheirOwn start the same way. Each calls Screens.logIn(ANCHOR) and imLogIn("主播"), then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Each then builds an Intent for MyLiveActivity with an "id" extra and a "group" extra of the form "live_group_" plus that id. Finally each sets up the activity through Robolectric and pulls viewModel.viewIF.binding. The only difference is the id: "2" for job7 and "1" for job8. The group string always follows the id, so it does not need to be a separate parameter.

I'll pull this into a private helper that takes the id and returns the ActivityMyLiveBinding. The tests only use the binding afterward, and naming the type in the signature means importing ActivityMyLiveBinding. I'll build the group from the id so the two can't drift apart. I considered a JUnit @Before, but these anchor tests sit in a class whose earlier tests probably log in as other users. A per-test setup would also hard-code one id. An explicit helper called at the top of each test keeps the login local and the id visible.

Order matters and must not change. The login, IM sign-in and permission grant all happen before the activity is built, because setup() drives onCreate and the room probably checks location and IM state on start. job8 still idles the main looper itself after getting the binding. I'll leave that in the test rather than fold it into the helper, since job7 goes straight to its visibility assertion. No behaviour changes, so no new assertions are needed. The existing tests passing as before is the check that the helper reproduces the setup exactly.